The group ID assigner needs an explicit cast to `CHETelemetryData` on the first entry from `getCHETelemetryData()` before it can read the CHE ID. The cast is noise, and it hides the element type from the compiler. Telemetry events should expose their CHE telemetry entries as properly typed data, so callers can read the CHE ID directly and get compile-time checking.

When `TlsMessageBeanJmsGroupIdAssigner` sees a `TelemetryDataEvent`, it takes the first element of `getCHETelemetryData()` and casts it to `CHETelemetryData` to call `getCHEID()`. It then prefixes the result with `CHE_PREFIX`. The cast suggests the list comes back raw or untyped, so any element-type mismatch would only show up as a `ClassCastException` at runtime. Since the telemetry event accessor is being changed elsewhere to return a list typed with `CHETelemetryData`, this call site can drop the cast. The import of `CHETelemetryData` then becomes unused and goes too.

I could leave the cast in as harmless, but it would be redundant and would leave a stray import. The behaviour stays as it is: the first entry still decides the group, and an empty list still throws from `get(0)`, exactly as before. Other callers of `getCHETelemetryData()` probably cast the same way and still need a look. A test should pin down that a telemetry event yields `CHE_PREFIX` plus the first entry's CHE ID.